The charset dialogs treat an empty or malformed name differently from an unknown one. If the user clears the field in "Reopen with charset", "Change charset", or the long-press charset prompt in the file picker and presses OK, the app throws instead of showing "Unsupported charset". A blank or invalid name should be handled like any unknown name: show the usual message, leave the text and the bundle's charset untouched, and keep the file picker open. The tests should also cover the blank case.

Each of the three OK handlers, two in MainActivity and one in FileSelect, calls Charset.isSupported on the field text and shows the unsupported_charset toast when it returns false. isSupported returns false only for a legal name that the runtime does not know. An empty or otherwise illegal name makes it throw IllegalCharsetNameException, so that exception escapes the click listener. I want every rejected name to go through the same path. So I wrap the call in a small try/catch that treats IllegalCharsetNameException as "not supported" and leave the existing branch structure alone. Checking only for an empty string would still miss other illegal names. Catching the broader IllegalArgumentException would also hide a null, which cannot occur here because the text comes from an EditText.

On the test side, the existing "no-such-charset" checks in LocalJobsTest become a loop over that name and the empty string, for reopen, change, and the file picker long-press. Each pass asserts the toast; the reopen pass also asserts that the text stays garbled, the picker pass that the picker is not finishing, and after the change loop the saved bytes are checked to still use the old charset. There is a catch: Ui.toast reads ShadowToast's latest toast and never clears it. The second iteration would then pass on the toast left over from the first, even if the blank name never produced one. So Ui.toast has to reset ShadowToast after reading, and each toast can then be asserted exactly once. Other callers of Ui.toast probably read it once per action, but I should check that none of them relies on reading the same toast twice.